The order-type availability check builds its URL with the order type inserted raw. Values containing spaces, such as "Order Pickup", probably do not reach the server intact, so the availability answer may be wrong. The order type should arrive at the server exactly as chosen.

In HomeFragment3 the CheckOrderTypeAvailability URL is built by plain string concatenation. locationId is appended after "&LocationId=" and oType after "&OrderType=", with no escaping, and the result goes to a Volley StringRequest using method 0 (GET). Volley does not escape the URL for me. An order type with a space, or with a character like & or #, probably gets cut off or misread by the server, so it may check the wrong type or none at all. The fix is to pass oType through Uri.encode before appending it. I also need to check that android.net.Uri is imported here.

The same raw concatenation appears in HomeFragment, HomeFragment2 and LandingFragment, so each of those gets the same encoding treatment. I keep a per-call Uri.encode rather than rebuilding these Volley calls with a URL builder, because that would be a bigger change than this bug needs. locationId is left as it is, on the assumption that it is numeric, which still deserves a look. A test should confirm that "Order Pickup" becomes "Order%20Pickup" in the request URL, and that single-word types such as "Delivery" pass through unchanged.